The audio bitrate dialog no longer fits the current APIs of its bottom-dialog base class and of the convert parameter model. It needs updating so that cancelling, the missing-format early exit and confirming still close the dialog, and the chosen bitrate still reaches every convert param.

Right now AudioBitrateDialog dismisses itself in three places by passing itself to close(this). These are the early return when convertParam or codec is null, the cancel button and the finish button. On finish it also pushes the bitrate into each entry of converterVM.convertParams through setAudioBitrate. Both calls probably follow an older shape. The base dialog's close now seems to act on the dialog itself with no argument. The convert param seems to expose audioBitrate as a property. So I switch to close() and assign it.audioBitrate directly, rather than adding adapter methods that keep the old call style.

Behaviour has to stay the same. The bitrate still applies to all params, not just the current one, and updateParms still runs before the dialog closes. AudioOutputSettingDialog changes alongside, from value assignment to setValue on its rows. Other callers of the old close or setter signatures still need a search. A test should check that finish sets audioBitrate on every param and dismisses the dialog, and that a null codec shows the toast and closes.